The J14 test for the academy purchase flow only checks half of the journey. A single member is chosen, the link carries no product_id, and the test stops once the backend cart holds that member and a MembershipCartActivity start is requested. It never opens the cart. So nothing shows that picking several family members on the plan the link names ends in a usable cart. That cart should list every chosen member along with the bill and the plan line, and the pay button should be visible. Without that, a broken cart screen can still pass.

Today proceedToCartTakesTheChosenMember signs a user in and opens PurchaseFlowActivity from sportsapp://academy_purchase_members?course_id=1. It taps the user's own name and then "Proceed to cart", and asserts two things. The backend cart for the user holds exactly one entry, whose user_id is the user's. The next started activity, once followed, resolves to MembershipCartActivity. The journey should end with a payable cart for one or more members on a specific product, and none of that is exercised: there is no second member, no product_id, and the cart screen is never opened.

I'll extend the test rather than add a separate cart test, because the point is the hand-off. The cart has to be fed by what the member picker sent. I seed the academy state with a family member, Riya, age 9, id 6001, and add product_id=101 to the link. I tap both the user and "Riya, 9 yrs", then proceed. The backend cart's user_id values should be exactly the user's id followed by "6001", in that order. A list equality pins both the count and the order, so an extra or dropped member shows up.

Next I open MembershipCartActivity from the followed intent. Its texts should include the user's name, "Riya", "₹3,000", and the line "Swimming · 1 month from" plus today's date as d MMM yyyy. I compute that date in English from LocalDate.now(ZoneOffset.UTC), because building it at run time avoids a date-dependent test. It could still drift if the cart uses a different zone, so the cart code needs a look. Whether product 101 is really swimming at ₹3,000 depends on the fake backend's catalogue, which I still need to confirm.

Finally, the bill and pay button live in a sheet fragment tagged "FeedingIndiaCartFragment". I'll assert that its cv_checkout_container is shown, which means both the fragment's view exists and the container is visible. That needs imports for View, R, and the java.time and Locale classes. If any of these assertions fail, the fix belongs in the purchase flow or cart code, not in loosening the test.